The AlertDialog helper extensions depend on the catalog app's R class and its HTML string utility. Other modules can't use them without depending on the catalog feature. They should live in shared code and keep rendering HTML dialog messages exactly as they do now.

Right now setHtmlMessage reads the string resource through the builder's context and converts it with String.htmlText from com.elsavia.catalog.util. It also imports com.elsavia.catalog.R. That ties this dialog helper to the catalog module. Any other module wanting HTML-formatted dialog messages would have to pull in catalog, and probably would duplicate the helper instead. I'm moving the file into the core area, so R becomes com.elsavia.core.R. The HTML conversion now comes from the shared toHtml in com.elsavia.data.utils, and the KDoc link follows the rename. I'm not re-declaring htmlText locally because that keeps two converters around.

Other things to change: the old catalog file and the htmlText function need to be removed or redirected. Every caller of setHtmlMessage and the other helpers in this file needs its imports updated. I also need to confirm that any resources this file references through R exist in core. A test should check that an HTML string resource passed to setHtmlMessage still renders as formatted text, for example that a bold tag doesn't show up as literal markup.